After tapping the keyboard's gear (settings) button once, it stays disabled and won't respond again until the keyboard is recreated. A second tap should open the settings screen just like the first, so users aren't stuck with a dead button after one use.

In KeyboardService, the settings click path starts SplashAct with FLAG_ACTIVITY_NEW_TASK and then calls enableButtonLater(themeButton). That is the wrong button. The settings button is probably disabled at the start of that handler to block double taps, and nothing ever re-enables it. Meanwhile the theme button gets a needless re-enable. The fix is to pass settingsButton to enableButtonLater. I'm not adding a separate re-enable path, because the existing helper already holds the delayed re-enable logic the theme path relies on.

In ThemesTest, I'm renaming themeButtonAndKeyOpenScreens to gearThemeButtonAndKeyOpenScreens and having it tap settingsButton twice before the existing theme checks. Each tap asserts that the button is enabled and clickable beforehand and disabled right after, and that SplashAct was the started activity. Then I idle the main looper for 2 seconds with ShadowLooper. That needs a TimeUnit import, and it assumes enableButtonLater's delay fits inside that window, which I still need to check. The second pass is what catches the bug.